In the playlist manager service, the helper that builds the intent for loading a playlist stores that intent in a variable named as if it launched a copy service. The name is misleading to anyone reading the code. The local should describe what the intent actually does, and behaviour must stay unchanged.

createLoadIntent builds an Intent with ACTION_LOAD aimed at Audio618964_PlaylistManager itself. It puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L on it and returns it. The doc comment ends with "any age", which fits that max-age value. The local is called intentLaunchCopyService, although nothing here launches or copies anything. The name was probably carried over from another helper and makes a reader wonder whether the wrong action or target is being used.

I rename the local to loadIntent, which matches the method name and ACTION_LOAD. I leave the constructor arguments, the extras and the return untouched. Because it is a method-local name, no callers or other files need changes. The method signature stays the same and there is no cross-file dependency. Any test would only need to confirm what already holds: the returned intent has ACTION_LOAD, the component is the playlist manager, the filename extra is set, and the max age is 0L.